The Advanced section of settings has no way to back up, restore or clear the launcher's settings. Users want to export them to a document, import them back from one, and reset everything to defaults. That way a configuration can be saved, moved or undone.

The repository already wraps a preferences store and writes individual keys through it. Near the end of the class it encodes things like the file search config as JSON into their keys. Nothing writes or reads the whole store as a unit, though, and nothing clears it. The grid size is held apart in `grid`, so clearing the store alone would not return everything to its defaults. I want three suspend operations that the settings screen can call on the streams it gets back from its document requests.

Export and import should use PreferencesSerializer directly rather than walk the keys and build my own format. That way the exported bytes match the settings file exactly and any key round-trips, including ones added later. Import replaces the whole store through updateData, so keys that the imported file lacks fall back to their defaults. Reset stores an empty PreferenceStore and also sets `grid.current = grid.defaults`. The screen still needs Export, Import and Reset rows that launch ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT. A test should do several things in order. It changes contactsSearchEnabled, exports the settings, and checks the exported bytes against the settings file on disk. Then it resets, sees the default come back, imports the export, and sees the changed value return.